The notification display screen still reports its page-show analytics through the old helper and menu-page constant. It also fills the WhatsApp and big-file flags from navigator checks. The junk clean, notification scan and antivirus scan screens have moved to the shared event tracker and ad-policy checks. This screen should report the same way, so its page-show data stays consistent with the others.

Right now SecurityNotificationDisplayFragment calls AnalyticsHelper.reportMainPageSourceShow with ConstantTable.MENU_PAGE. The map it sends holds the page id under PushKeys.getJunkClean(). The WhatsApp and big-file keys are filled from FuncNavigator.hasWhatsApp and FuncNavigator.hasBigFileCanClean. Sibling fragments such as SecurityJunkCleanFragment now log through EventTracker.getInstance().logEvent, with an AppUsageTracker key, and fill those two flags from AdPolicy.shouldShowAds and AdPolicy.isRecommended. This screen is the odd one out, so its events probably land under a different name with values computed differently.

I'll switch it to EventTracker with AppUsageTracker.keyConstant22, cast to String as the others do. The junk clean screen uses keyConstant23, so the event names stay distinct. The page id entry stays as it is, and the two flags come from AdPolicy. The imports for ConstantTable and FuncNavigator go away, and AdPolicy and EventTracker come in. A test should check that opening this screen logs exactly one event under the keyConstant22 name. The map should carry the page id plus the two AdPolicy results for the current activity, including when the activity is null.